Every UI component's drawing entry point is called `paint2`, an unclear name that is easy to mistake for a secondary or alternate paint path. Component authors want the single drawing method to be called plainly `paint`, across the whole hierarchy, with no change to how anything renders.

`BaseComponent` declares an abstract `paint2(Graphics)`. Every subclass overrides it: leaf widgets like `ProgressBar`, `Key` and `ListItem`, and containers like `LockablePanel`, `ContainerPanel`, `TabPanel` and `FlingContainer`. Containers walk their children and call `paint2` on each. In `LockablePanel` the override is final. It returns early when the panel is not visible or does not overlap the clip. Otherwise it fills the margin-inset rectangle and paints each child. Nothing about the name says this is the only paint method, so it reads as a leftover second variant.

The plan is a pure rename to `paint`. The abstract declaration, every override, every child-dispatch call and every `super` call have to change together, or the build breaks. That covers `TabPanel`'s `super.paint` and its tabs loop, and `FlingContainer`'s source and scroll bar. Comments and `@see` references to `paint2` need updating too. I still need to check whether any subclass already has a `paint` method that would now collide, and whether any call site outside these classes still calls `paint2`. A compile of the full project is the main check. A quick visual check that panels and their children still draw and still honour the clip-overlap early return would pin down that behaviour is unchanged.